When a page is nested inside another page and the inner one opens the photo picker, the chosen picture ends up at the outer page and the inner page never hears about it. The page that asked for the picture should be the one that receives it, and its parent should not. Nested pages that pick photos are otherwise broken.

Right now `BaseBaseFragment.startActivityForResult` hands the request to the parent fragment whenever there is one and either the parent is a `BaseFragment_2` or the child's `getFragmentSpecialId()` is 0. Adding an id of 0 leaves the request code unchanged, so an id-0 child under a plain `BaseBaseFragment` parent launches the picker as if it were the parent. The result then arrives in the parent's `onActivityResult`, which probably sees `REQUEST_CODE_GET_LOCAL_PHOTO` and calls its own `onSDPictureResult`. The child gets nothing.

Forwarding is only useful when a `BaseFragment_2` parent can subtract the offset again, and that only means something for a nonzero id. So I tighten the condition to require both: the parent is a `BaseFragment_2` and the id is nonzero. Every other child calls `super.startActivityForResult`, and the fragment framework should route the result back to that nested fragment. One consequence is that an id-0 child under a `BaseFragment_2` now starts the activity itself instead of going through the parent. That fits the reasoning above but is worth a look in the places that rely on it. I update the comment to say this.

The test nests one `PhotoPage` inside another via the child fragment manager. The inner page starts `ACTION_PICK` with the local-photo code, and the test feeds back `RESULT_OK` with a file URI. It asserts that the inner page records the file path and the outer page records nothing.